The invisibility module's test presses the "go invisible" button but never checks what the button says. If its label came out wrong or empty, the test would still pass. The test should pin the visible words, "Go invisible", so users see the right label.

Right now the test in InvisibilityModuleViewTest finds the module and its linearLayoutButtonGoInvisible button and waits until the button is shown. It clicks the button and then checks that the button is disabled while it waits for the answer. Nothing checks the text the user reads. The label lives in a child view, textViewGoInvisible, which probably gets its string from the resource the comment calls "Invisibility title". I want the test to catch a mislabeled or blank button.

I compare against the literal "Go invisible" rather than going through getString on a resource id. A resource lookup would only prove the view matches whatever that resource holds, even if the wording is wrong. The sibling tests use the same approach, for example the gift confirmation toast text. The check goes after the isShown wait and before performClick, so it reads the idle label before the click can change the button's state. The cast to TextView needs the android.widget.TextView import.